Disposing our fonts does not release the GPU atlas textures they load. After FontAssets.dispose() runs, the texture behind a font such as the bold size-10 style still holds a live GL handle, so each dispose-and-reload cycle leaks video memory. Disposing a font should also free the atlas texture that the font itself loaded.

The Font constructor that takes a font file and builds the glyph data creates its own atlas texture. Font extends BitmapFont, and BitmapFont only disposes its region textures when it owns them. The font is never marked as owner, so FontAssets.dispose() disposes the fonts and leaves their atlases alive. The simplest fix is to call setOwnsTexture(true) at the end of that constructor, which lets BitmapFont's own dispose free the atlas. I will not do it in the other constructor, which receives a TextureRegion from the caller. That texture may be shared, and freeing it there could break other users. The alternative is to have FontAssets track and dispose textures itself, but that would duplicate logic BitmapFont already has.

The test should launch the device, wait for LoginScreen, and take the atlas texture of FontAssets.fontStyle(FontType.BOLD, 10). It should check that the handle is nonzero, call FontAssets.dispose(), and then assert that getTextureObjectHandle() returns 0. That pins down that disposing a font really releases the texture it created.